Every authenticated request to the backend, such as payment, the type-tagged reports and logout, has to carry the current access token plus the common signed parameters. Today each caller assembles this itself, so the code is duplicated and new callers could easily forget a step. These requests should go through one shared helper that everything uses, while what each request sends stays the same.

Right now SJoyMSDK has a private post helper. It puts SessionHolder.accessToken into the params as "access_token", runs them through RequestSigner.addCommonParams with the activity, and hands them to HttpClient.post. userPay and report both go through it. Session.switchAccount repeats the same three steps inline for LOGOUT_URL with a fresh map. This is one rule written in two places. Another private helper would not help Session, so the right home is a shared API class in the session module. It takes the Activity, URL, params and callback, because addCommonParams needs a context. I'll have both classes call it and delete SJoyMSDK's private post, along with its SessionHolder import. The HttpClient and RequestSigner imports in both files may then be unused, which still needs a look.

Callers keep passing their own maps: userPay copies payInfo, report builds a copy with "type" added, and logout passes an empty HashMap. So if the helper mutates the map, the caller's data is not changed. The token has to be read when the request is sent, not cached. switchAccount nulls SessionHolder.accessToken only on success. Tests should check that pay, report and logout requests each include access_token and the common params, and that the callbacks still fire as before.